If the user confirms the activity picker dialog before the activity catalogue has loaded, building the result fails because nothing has been set up to read selections from yet. Confirming early should return empty name and key lists instead of failing.

Right now `buildResult` in `ActivityPickerDialog` always calls `adapter.getSelectedNames()` and `adapter.getSelectedKeys()` and puts them into the "activities" and "activities_keys" extras. The adapter is probably created only once the activity catalogue finishes loading. So if the user hits confirm before that, `adapter` is still null and the call throws a NullPointerException. I'll confirm where `adapter` gets assigned. The fix is a null check at this one point. When there is no adapter, the user cannot have picked anything, so the honest result is two empty `ArrayList<String>` extras.

I'd rather return empty lists than omit the extras or cancel the dialog. Callers read both keys and probably expect non-null lists, so the result shape stays the same as when the catalogue has loaded. I still need to check that `ArrayList` is imported in this file. A test should confirm before loading completes and assert that both extras are present and empty, with no crash. It should also check that once loading is done, the selected names and keys still come through.